The message classes in this package, including the envelope whose payload acts as a one-of over fields 4 to 9, are written against a protobuf runtime whose packages, classes and methods have unclear single-letter names (a, b, d, e, g). That makes them hard to read and review, and they cannot be built against the public protobuf nano runtime. They should compile against that runtime's ordinary API while keeping exactly the same wire format: the same field numbers, tags, size computation and one-of behaviour, and the same handling of unknown fields.

Today Envelope extends a base class called e and overrides three methods that are all named a: a protected size method returning an int, a merge method taking an input of type a and throwing d, and a write method taking an output of type b and throwing b.a. Field helpers are just as opaque. The header is sized with b.b, status with b.d, and the payload for field numbers 4 to 9 with b.b after a cast to e. Reading uses a1.a() for the tag, a1.a(message) to merge a submessage, a1.f() for status, and g.a to skip unknown tags. The constructor resets a field named g_2 to -1.

The problem is less about behaviour than about naming. I can only tell what each helper does from how it is used, not from its name, and the code cannot be built against a runtime that uses real names. The sibling message classes are moving to the same public API at the same time, so Envelope has to follow or the package will not compile as a whole.

I am mapping each call one-to-one instead of regenerating the class or restructuring it. The base becomes MessageNano, and the three overrides become computeSerializedSize, mergeFrom and writeTo. The exceptions become IOException, and g_2 becomes cachedSize. For helpers, b.b maps to computeMessageSize, b.d to computeUInt32Size, a1.a() to readTag, a1.a(msg) to readMessage, a1.f() to readInt32, g.a to WireFormatNano.parseUnknownField, and on the write side b1.a(n, msg) to writeMessage and b1.b(n, v) to writeUInt32. This matches the mapping used elsewhere in the package. For instance, in IndexTriplet b.d becomes computeUInt32Size and b.c becomes computeInt32Size. I am leaving the nested do/label/switch structure of the merge loop alone. Rewriting it would mix a behaviour risk into what should be a pure rename.

The main thing to get right is size and write pairing. Status is sized as uint32 and written as uint32 but read as int32, and I keep that pairing exactly so the computed size still matches the bytes written. The one-of logic also stays as it is. A payload instance is reused only when which already equals the incoming field number, and which is set after the parse. The casts change from e to MessageNano, so payload must still hold a MessageNano whenever which is 4 to 9. If a caller sets which without setting a matching payload, serialization will still fail there, just as before. The header merge still creates a RecordMessages2.Record only when the header is null.

Other pieces need attention alongside this. Every message class this one references must already extend MessageNano: BlobHolder, ByteHolder, RecordList, BlobMessage, BlobMessageAlt, PairList and Record. Otherwise the readMessage and computeMessageSize calls will not type-check. Callers that invoked the old a(...) methods or caught d or b.a probably need updating too, and that still needs a look across the project. The old runtime dependency can be dropped only once nothing references it.

A test should serialize an Envelope with a header, a non-zero status and each payload case from 4 to 9 in turn. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that parsing the bytes restores which, the payload type and its contents. It should also check that an unset which writes no payload, that repeated payload tags for the same field merge into one instance, and that a payload tag for a different field replaces the instance. Finally, it should check that unknown tags are skipped without error. Ideally the bytes are compared against output from the old classes for the same values.